On the direct-claims payment screen, the password keypad lets the user enter more digits than the PIN allows; it should stop accepting digits once six are entered. Separately, when the "insurer balance insufficient" message ("保司额度不足") arrives, its prompt dialog should appear reliably instead of misbehaving or crashing.

In the keyboard item-click handler, digits are appended to `passwords` unless `passwords.size() > 6`. That guard only bails out once the list already holds seven entries, so a user can type a seventh digit. The PIN is meant to be six digits, so the check has to reject input when the size is already six or more. Backspace handling, which removes the last element, stays as it is. A test should type seven digits and confirm `passwords` holds exactly six.

The message handler that parses `messageType` calls `showDirectPayPromptDialog("保司额度不足")` directly for "ebtErrorBalance". This callback probably runs off the main thread, since the branch just above already hands its work to a listener callback. Showing a dialog from a background thread fails on Android. So I'll post the call with `runOnUiThread` rather than move all of the JSON handling onto the UI thread. It's worth checking whether other branches of this handler have the same threading issue.